The per-student answer detail list crashes when a submitted answer refers to a question that can no longer be found. In that case the row should still render, showing the raw answer with its commas removed, the way choice answers are shown.

In the adapter's bind code, `noDesc` already treats a null `question` as "no correct answer" and hides that row. The submitted-answer text, though, is chosen by calling `isSinleOrMutilChoose(question.getType())` without checking for null. So whenever an answer exists (`noSubmit` is false) but its question is missing, `question.getType()` throws a NullPointerException. Choice types show the answer with commas stripped, so "A,C" becomes "AC". Other types map the answer to "right" if it equals the `imm_test_judge_T` string and to "wrong" otherwise.

The smallest fix is to add `question != null` in front of the type check. A missing question then takes the same branch as a choice question and shows the stripped answer. That is a reasonable fallback, since without the question we cannot say it is a judgment question, and mapping to right or wrong would make things up. I'll update the comment to match. A test should bind a row with a non-null answer and a null question and check that it shows "AC" for "A,C" and does not crash. It should also confirm the not-submitted and judgment cases behave as before.